The RTMP sink, and one spot in the MJPG sink, are full of `(int)` casts on values that are already `int`: media subtypes in the codec switches, sample timestamps from buffers, and a string index. The casts do nothing. They suggest these values are wider than they are, which makes readers wonder whether timestamps get truncated, and they add redundant-cast warnings. I want these needless casts gone so the timing and codec-selection code reads plainly. Streaming behaviour must stay exactly the same: the same codec IDs, timestamps and deltas.

The RTMP sink casts to `int` in many places. It does so on `videoType.getSubType()` and `audioType.getSubType()` before switching on them. It does so on `buffer.getSampleTime()` and `pending.getSampleTime()` wherever a timestamp is stored in `firstVideoTime`, `lastVideoTime`, the `videoTimes` and `audioTimes` arrays, `firstAudioTime`, `lastAudioTime`, `lastKeyframeTime` and `lastTime`. It also does so when `processSample` hands the time to `writeMp3Frame`, whose `time` parameter is an `int`. Other code in the same file already uses these accessors without a cast. `pending.setDeltaTime(pending.getSampleTime() - lastKeyframeTime)` is one example, and the `buffer.getSampleTime() > lastVideoTime` comparisons are another. That points to these accessors returning `int`, which makes the casts no-ops.

The problem is readability, not behaviour. A cast such as `(int) buffer.getSampleTime()` tells a reader a long millisecond value is being narrowed. That raises questions about overflow and wraparound in the frame-interval averaging and in the delta logic, and there is nothing there to find. The MJPG sink has the same pattern in `(int) b < req.indexOf(' ', b+1)`, where `b` is declared `int` three lines earlier. Removing the casts makes the types honest and removes the redundant-cast warnings.

Before editing, I still need to confirm the return types of `getSubType()` and `getSampleTime()` on the media type and sample buffer classes. The compiler protects me here. If either returned `long`, dropping the cast would break the build, because assigning a `long` to an `int` field or parameter needs an explicit cast, and a switch cannot take a `long`. So a clean compile is itself proof that no value is being narrowed differently. I am not choosing to widen the fields to `long` instead. That would touch the arithmetic throughout the timing code and the method signatures, with no benefit, when the source values are already `int`.

I also have to leave alone the casts that really narrow. `deltaTime = (byte) (audioTime - prevAudioTime)` intentionally cuts the delta to a signed byte. The comment beside it explains that 23 stays 23 while 200 becomes -56 and the sample is skipped. That cast changes values and is not redundant, even though I am not endorsing the behaviour it produces. The same applies to `(byte) 0x20` for `audioFlags`. The `Long.toHexString(videoType.getSubType())` call in the debug dump keeps working, because an `int` widens to `long` automatically. It sign-extends, as it would have before.

The switch cases stay as they are. Negative constants such as `-1926401589` and small ones such as `85` still match, because the switch now runs directly on the `int` subtype value, the same value the cast produced. The averaging loops that fill `videoTimes` indices 0 to 7 and `audioTimes` with sixteen entries see the same numbers as before. The `buffer.getSampleTime() > 0` guards in front of the `lastVideoTime` and `lastAudioTime` updates are unchanged.

Since nothing should behave differently, the tests should pin down that equivalence. Codec selection should still give `videoCodecId` 7 for the `-1926401589` subtype, and `audioCodecId` 2 with flags `0x20` for subtype 85. A run of video timestamps 0, 40, …, 280 should still produce a 40 ms frame interval. Sixteen audio timestamps 0 to 345 should still produce 23. An audio delta of 200 should still be cut to -56 and skipped. For the MJPG request parsing, a request line without a second space should still fail the index comparison, and one with two spaces should still yield the path.